The unchecked exception we throw and catch for coded errors has a name that says nothing about what it is. It is numbered like a leftover duplicate, and it sounds tied to chords, yet it is thrown for backup failures, rollback errors, permission checks, colour ranges and tuning mismatches. That makes backup, dialog and error-reporting code harder to read and search. Please give it a name that says what it is: a runtime exception carrying a numeric error code. Every place that throws, catches, declares or extends it should use the new name. Codes, messages and behaviour must stay exactly as they are.

The exception class today extends RuntimeException, holds a public final int code, and has two constructors: one taking a code and message, one also taking a cause. In ZipBackupProvider it shows up everywhere. createTimestampedBackup, copyBackupTo, restoreBackup and writeBackup declare it. copyBackupTo and createBackup throw it with code 13200 for an invalid file name. createBackup rethrows it as-is and wraps any other exception as 10702, with the backup name and the folder's absolute path. The restore rollback throws 10735 or 10730 when restoring the temporary settings or DB backup fails, and 10700 otherwise. Elsewhere it is caught and handed to showError, which formats "Error " + code + ": " + message + " : " + cause.

Nothing is broken at runtime. The problem is the name: "ChordException2" hints at a chord-specific error and a second version of something. In fact it is the general coded error for the whole app. I want the name to describe the one thing that sets it apart, the numeric code, so I'm renaming it to CodedException.

I considered keeping the old class and adding the new one as a subclass, or the reverse, to ease the move. That doesn't work well here. If the old name stays as a subclass of the new one, every existing catch of the old type would silently stop catching exceptions thrown under the new name. The reverse makes catches of the new type miss the old throws. Java has no type alias, so a straight rename across every use is the only clean option. Since the class is unchecked, the throws clauses are only documentation, but I update them anyway so the signatures stay honest. The same goes for the @throws javadoc tags in SongHtmlRenderer and ChordChart and the comment in createBackup that names the type.

Catch order needs care. DispatchTask catches PermissionDeniedException, which extends this class, before the general coded exception, and that order must survive the rename. PermissionDeniedException's extends clause changes to the new name. In createBackup the coded catch comes before the generic Exception catch, so coded errors pass through instead of being rewrapped as 10702. That ordering stays. I leave local variable names such as chordException alone, because only the type matters. Every code number, message string and cause stays the same, so the dialog text users see doesn't change.

Beyond ZipBackupProvider, the rename touches SongHtmlRenderer, ChordChart, VariationBuilder and TabStaffBuilder, which throw or catch it. It also touches AbstractStoreItemListActivity, SongActionRunnable, DispatchTask, ViewActionHandler and AppNavigator.showError, plus the explicit imports in LogActivity, SyncFileActivity and BackupActivity. Other files probably reference it too, so a project-wide search for the old name is needed. That search should include strings, keep rules or logging that might carry the class name as text, since those wouldn't fail to compile.

For tests, compiling is the main check. Beyond that I want behaviour pinned down. createBackup with an invalid name should throw the renamed type with code 13200. A failure inside writeBackup that isn't already coded should come out as code 10702, with the original exception as the cause and the folder path in the message. showError should still produce the same "Error <code>: <message> : <cause>" text. A PermissionDeniedException should still be caught as an instance of the renamed base type.